The row view models that bind an item still extend the older `ItemViewModel` base and take the older `ResourceProvider2`. Other parts of the codebase, such as the content level and course rows, deposit filters and promo tickets, are moving to the current base class and resource provider. The economic event row should be moved the same way. Then the features share one consistent pattern and the old types can eventually be retired. Behaviour of the event row must not change.

`EconomicEventViewModel` extends `ItemViewModel<EconomicEvent>` and its constructor takes a `ResourceProvider2`. Its display values (the `impactIcon` values and the rest) are `LiveValue`s mapped from the bound event, so they update when the item changes. The same migration is going across the item view models. In the content views it also means replacing `DerivedState` fields and `StateFactory.create` with `LiveValue` and `FlowLiveDataConversions.asLiveData`. This class keeps no `DerivedState` or store-backed state, though. Its part is small: swap the base class to `BaseItemViewModel<EconomicEvent>` and the constructor parameter type to `ResourceProvider`, then fix the two imports.

I keep the change as a straight swap rather than wrapping or adapting the old types, because the other view models are changing in the same way. I'm assuming `BaseItemViewModel` still exposes the bound `item` and that `ResourceProvider` offers whatever methods the constructor uses for the placeholder and formatting. I need to check both, along with anything that builds this view model, such as DI modules or adapter factories, since they must now pass a `ResourceProvider`. A test should bind an event and confirm the placeholder and the impact icons come out as before, including when previous, forecast or actual values are empty.